Several community screens wrap `findViewById` results in casts to `TextView`, `ImageView`, `RelativeLayout` or `View` only to call `setOnClickListener` or `setVisibility`. Those methods live on `View`, so the casts add noise, trigger redundant-cast lint warnings, and would fail at runtime if a layout ever changed a view's type. Click wiring should work on a plain `View`, with behaviour unchanged.

In the advice-add screen, `bt_top_right` and `content_type1` through `content_type6` are each cast to `TextView` before the activity registers itself as their click listener. `setOnClickListener` is defined on `View`, and `findViewById` already returns a `View`, so the cast buys nothing. It also ties the code to the XML: if someone turns one of those items into a layout or image view, the cast throws even though the click wiring would still work. I drop the cast wherever the call only needs `View`. I keep it where a `TextView` method such as `setText` is really used, so `bt_top_right` keeps its cast for the title text. Fields typed as `ImageView` keep theirs too.

The same pattern repeats across the sibling community activities, including `setVisibility(View.GONE)` calls in the `view_empty` methods and casts to `ImageView` or `RelativeLayout`. I fix them all together. In files where that removes the last use of the `RelativeLayout` import, the import can go. Nothing changes at runtime, so the main check is that the project still compiles cleanly and each listener still fires. A quick UI test tapping each content-type entry and the submit button should confirm the handlers are still called.